The "what's new" web screen has two problems. The loading progress bar vanishes after the first page finishes loading and never comes back, so following a link inside the view gives the user no sign that anything is loading. Also, when the fragment's view is torn down, the WebView and its bound views are left alive. That wastes memory and can leak the fragment's view hierarchy.

Right now setValue, which the chrome client calls with load progress, sets the progress and hides progressBar once progress reaches 100. Nothing ever makes it visible again. Links stay inside webView1 because of the plain WebViewClient, so every later navigation loads with the bar still GONE. The simple fix is to make the bar VISIBLE for any progress value other than 100. I'd rather do that than try to show it from a page-started callback, because setValue already sees every progress update and keeps the show/hide logic in one place. A first value below 100 then shows the bar, and the final 100 hides it. The existing comment describes the old behaviour, so it needs updating.

onDestroyView currently does nothing after calling super. The fragment binds through ButterKnife.bind but throws away the result, so the bindings outlive the view. I'll keep the Unbinder, call webView1.destroy() and then unbind in onDestroyView, and clear sView. destroy has to run before unbind, because unbinding probably nulls the bound fields. A test should check that the bar reappears on a second navigation and that recreating the view still works.